Tapping an inventory task in the inventory page's task list does nothing today. Tapping should open that task's asset list, where the user can see and count the assets. Counting should only be allowed for tasks on the pending (status "0") tab, and other tabs should be read-only.

InventoryPageFragment currently sets up a RecyclerView with mAdapter of InventoryTaskBean and attaches no click handling, so the list is display-only. A new asset list screen (AssertListActivity with AssertListFragment and AssertListViewModel) is being built to list a task's stocks. The view model filters by status and name and exposes canEdit to the detail screen. To reach it from here, I register setOnItemClickListener on mAdapter, read the tapped InventoryTaskBean, and call AssertListActivity.start with an InventoryTaskToListPageParam that carries taskId, planName and warehouseName (mapped from warehouseName to wareHouseName).

Editability comes from the fragment's own "status" argument equal to "0". I use that instead of a per-task field because the tab a task sits on already fixes its state. I still need to confirm that the fragment is always created with a "status" string. If it is missing, canEdit becomes false, and read-only is the safer default. A test should check that a tap passes the right task's fields, that canEdit is true only on the "0" tab, and that the start method turns the param into the view model's request and setCanEdit.